The fetch-bill response handler and the other bill-payment service classes refer to their reactive types by unclear names (q_2, e_2, n_2). They should use the standard RxJava observer, consumer and observable types, consistently across the package, so the code is readable and maintainable.

Today FetchBillHandler implements e_2<JSONObject> from k.c.z. It keeps a raw q_2 from k.c as its subscriber, next to the FetchBillObservable, and both are passed in through the constructor. I want the handler to implement io.reactivex.functions.Consumer<JSONObject> and to hold an io.reactivex.Observer. I am not adding my own wrapper or alias classes, because the sibling classes are moving to the same RxJava types. PayBillHandler, BillService, AuthApiClient and BillerService all switch their n_2, q_2 and e_2 usages together. FetchBillObservable probably needs the same treatment, and I still need to check it. The subscriber field stays raw, as it is now.

This is meant to change types only, not behaviour. The anonymous classes elsewhere keep overriding methods named a and b after the switch. The handler's callback method name therefore probably carries over, but I still need to check it against Consumer. The documented contract has to hold: every failure path shows a toast and reports the biller to listener.onResult. A test should pin down that contract, and that a successful fetch response still reaches the subscriber.